Every composable body in this code base is guarded by a call to ComposerImpl.O(lowBit, condition). The one-letter name says nothing about what the call decides. The forcing bit comes first and the real skip condition second, so readers misread the guard and the comments end up describing argument positions. I want this guard to have a descriptive name, with the "did anything change" condition as the first argument and the bit-0 flag as the second. Every call site should be updated. Nothing should change in when a body runs or is skipped.

Right now each guarded body starts with a call like composerImpl.O(changed and 1, (changed and 0x93) != 146). The first argument is bit 0 of the changed flags, an Int. The second is a Boolean that is true unless every input's field reports "unchanged" and bit 0 is clear. The comments around these calls say that a false check skips the body, and that a set bit 0 forces it. Several call sites carry a comment that works out the mask arithmetic: 18, 146, 1170 and 9362. But none of that helps with the call itself. O is unreadable, and putting the flag before the condition reverses the order a reader actually reasons in.

I'll rename the method to shouldExecute and reorder it to (condition, lowBit). Then it reads as "execute if something changed, with this forcing bit". The expressions stay identical and only their positions swap. That covers ConditionalComposable, MapEventListeners (where the condition is flags != 0), ProvideLocalsComposable, PlaceDetailsCard, ToggleRow and CloseIconButton in this file. It also covers the renderers, content lambdas and helper objects elsewhere, including the two multi-line calls in ComposeHelpers3 whose condition is an || of two masked comparisons. At some call sites the receiver is the Composer parameter typed directly, not a cast local. Those need the same treatment.

I could have kept the argument order and only renamed. Or I could have added shouldExecute as a wrapper and left O in place. A wrapper leaves two spellings of the same guard in circulation. Keeping the old order keeps the confusing shape the rename is meant to fix. Swapping is also low risk here. The two parameters have different types, Boolean and Int, so any call site I miss or get half-edited fails to compile instead of silently passing the bit as the condition.

The declaration on ComposerImpl itself still has to change, and I need to look at how it uses its parameters so the body follows the new order. Every other caller in the project, beyond the ones I know about, must move too; the compiler will list them. Comments that refer to arguments by position need rereading. One in AcceptTermsContent describes "the second argument" as the masked comparison, which no longer holds after the swap, so it probably needs rewording.

On edge cases, the conditions must be moved verbatim. In ProvideLocalsComposable the value is flags or 0x92, in ToggleRow the fields are ORed from three inputs, and in ComposeHelpers3 the trailing word uses its own mask. I won't touch any mask or constant. In the multi-line calls, the || must stay inside the first argument and must not be split across both.

A test should pin down that behaviour is unchanged for representative flag values. A masked value equal to the "all unchanged" constant with bit 0 clear must skip the body and take the else branch. The same value with bit 0 set must run the body. Any changed field must run it. The simplest check is a composable with one and with several inputs, recomposed with stable and with changed arguments, counting how often the body executes.